The screening popup has five name columns: province, city and zone in the region lists, and brand and plate in the supplier popup. Each column has its own copy of the same RecyclerView adapter. The five copies differ only in the element type and in how they read the name and the selected flag. Any change to how a row looks, or to how taps are wired, has to be made five times, and the copies can drift apart. There should be one shared column adapter that both screens use. Rows must look and behave exactly as they do now.

Today ScreeningRegionLists defines ProvinceAdapter, CityAdapter and ZoneAdapter, and ScreeningSupplierPopupWindow defines BrandAdapter and PlateAdapter. All five extend BGARecyclerViewAdapter. Each one passes popupwindow_screening_region_item to the super constructor, attaches itself to the given RecyclerView, and registers tv_name as the item-child click target. Each fillData calls the static fillName helper with a name and a selected flag. That helper sets the text and colours it #0075FF when selected or #333333 otherwise. The only real differences are the model type, which accessor gives the name (name, getBrandName, getChildName), and which method gives the selection (getSelect, isSelect, isSelected).

The duplication exists because each model exposes name and selection through its own method. There seems to be no shared interface, so a single typed adapter could not be written directly. Extracting fillName only shared the body of fillData; the constructor and setItemChildListener are still copied five times.

I'm making an abstract static generic NameAdapter<T> inside ScreeningRegionLists, with two abstract hooks, nameOf(T) and isSelected(T). The shared constructor, the tv_name child listener and the colouring logic move into it, and fillName goes away. Each call site creates an anonymous subclass that maps its model onto the two hooks. I could instead make Province, City, Zone, UBrand and UChild implement a common interface. That would mean editing five model classes, which are probably shared with network parsing or other screens. It would also have to reconcile getSelect, isSelect and isSelected. The two-method anonymous subclass keeps the change inside the two popup classes. Passing two functional objects into a non-abstract class would also work, but the abstract hooks read closer to the BGA adapter style already in use. The class must be static so the supplier popup can create it without an outer ScreeningRegionLists instance. It stays package-private, which is fine because both classes sit in the same package (the supplier popup already calls mRegion.initList).

On the supplier side, the fields become ScreeningRegionLists.NameAdapter<UBrand> and NameAdapter<UChild>, and BrandAdapter and PlateAdapter are deleted. The imports of RecyclerView, BGARecyclerViewAdapter and BGAViewHolderHelper are no longer needed there and should be removed. BrandAdapter and PlateAdapter were public inner classes. I still need to check whether anything outside this file refers to them, or to fillName, before deleting. The same goes for the three region adapters, though those were package-private inner classes.

Behaviour should be identical. Every adapter still uses the same layout, clicks still arrive through setOnItemChildClickListener on tv_name, and the existing click listeners work unchanged because they deal with positions and the backing lists, not adapter types. setData and the notify calls used by showCities or showPlates come from BGARecyclerViewAdapter, so they keep working through the new field types. One thing to watch: the anonymous subclasses' methods have package-private visibility. They are declared in the same package as NameAdapter, so the overrides resolve correctly. The new abstract methods, however, also carry no @Override, so a misspelled hook name would not compile to an override. The compiler would then report a missing abstract implementation, which catches the mistake.

A test should check, for each of the five columns, that a row shows the model's name and that its text colour matches the selection state: #0075FF for the selected entry and #333333 otherwise. It should also check that tapping tv_name still calls the column's child-click listener, and that selecting a province or brand still refreshes the dependent city or plate column.